When a one-shot timer in RxTimerUtils completes, it cancels whatever disposable is currently tracked. If a newer timer or interval was started in the meantime, that newer one gets disposed too. A finishing timer should only clean up after itself and leave later timers running.

Right now the timer observer stores its Disposable weakly in the shared mWeak field in onSubscribe. In onComplete it calls cancel() with no condition. The existing comment already says the problem: cancel() disposes whatever mWeak points to at that moment. If another timer or interval was started after this one, mWeak has been overwritten with the newer disposable. So an old timer finishing kills the new one.

My fix is to have the anonymous observer keep its own Disposable in an instance field. In onComplete it calls cancel() only when mWeak is non-null and its referent is that same Disposable, compared by identity. The strong field lives inside the observer, so RxTimerUtils still holds the disposable only weakly. I'm not changing cancel() itself, since explicit callers still expect it to dispose whatever is current.

One edge case: if the weak reference has already been cleared, mWeak.get() returns null and the check fails. That's fine, because there is nothing left to dispose. The interval path probably needs a look for the same pattern.

A test should start a timer, then start an interval before the timer fires, and check that the interval is still running after the timer completes. It should also check that a lone timer still clears itself when it finishes.